Compose call sites that wrap their content in the app theme with a given coloring currently go through `ContentInDravonoThemeWithColoring`. That name is long and reads oddly beside the plain theme wrapper. These callers should use the shorter `ContentInDravonoTheme` name with the same coloring argument and identical rendering, so the themed-content API reads consistently across features.

In `RecommendedBravanoViewHolder`, bind calls `setContent` on the compose view. It wraps `ExhibitorRecommendationsComponent` in `ContentInDravonoThemeWithColoring(coloring = coloring)`, imported from the core compose components package. The same wrapper appears in many other view holders and views, such as the rating, AI summary, Lottie error, qualifiers hint and user terms views. The goal is to call the theme wrapper by one consistent name, `ContentInDravonoTheme`, which takes the coloring directly. Nothing about behaviour should change.

I swap the import and the call here and keep the `coloring = coloring` named argument. Other call sites pass `appColoring =` instead. I still need to check that the target declaration accepts both parameter names, or that each call site uses a name it accepts. I also need to make sure no overload of `ContentInDravonoTheme` with a different signature makes these calls ambiguous. Any remaining references to the old name across modules have to be updated too. A compile of all affected modules is the main check. A screenshot test of a themed view holder would confirm the colors are unchanged.